The home screen's LiveData observers are hard to read and maintain. They implement an opaque single-letter interface, refer to the image loader and Kotlin null-check helpers through unclear short names, and call fragment methods like P0 and w whose meaning isn't apparent. For example, the observer that opens the reportee selection dialog on success can't be understood without digging elsewhere. The observers should use the real AndroidX lifecycle, Picasso and Kotlin intrinsics APIs by their proper names, with behaviour unchanged.

Today ShowListDialogObserver is generic over an unused T and implements b0. On an ApiResult.Success it casts the data to a List. If the list is non-null, it reads the fragment's picasso field, typed as u_2, and fails through p.o.c.i.g("picasso") when that field is unset. Otherwise it builds a ReporteeSelectionDialog and calls P0 with the fragment's w() and the tag "DIALOG". Any other result is null-checked with p.o.c.i.b and passed to handleResource with true. My understanding is that b0 is the lifecycle Observer, u_2 is Picasso, P0 is show, and w() is getChildFragmentManager. I also read the i.* calls as Kotlin's uninitialized-property and expression-value checks, though I should confirm each mapping before relying on it.

I'll replace those names with androidx.lifecycle.Observer, Picasso, DialogFragment.show with getChildFragmentManager(), and the matching Intrinsics methods. I'll also drop the unused type parameter, as the sibling observers (DomainObserver, ClockObserver, PunchResultObserver, NavBarObserver) are doing. Control flow stays the same. A null list still opens nothing, and a missing picasso still throws before any dialog is built. HomeFragment has to expose picasso as a Picasso for this to compile. A test should check three things: a success with a list shows a dialog tagged "DIALOG" on the child manager, a success with a null list shows nothing, and a non-success result reaches handleResource with true.